The Robolectric tests that drive the app from MainActivity's bottom tabs each carry their own way in. The 个人中心 tests (prescriptions, orders, drug-store pickup, consignee addresses) go through one helper, and the 服务中心 tests go through another. Both fake the same logged-in seed user U1001 and repeat the same "start MainActivity, tap a tab, tap an entry, check the started screen" steps. I want one shared way in that takes the tab as well as the entry, so the tabs can't drift apart and new tabs don't need another copy.

Today ServiceCenter.open logs in U1001 by filling a UserInfo (token, name, phone, not logged out) and assigning ThisApp.userInfo. It then builds MainActivity, clicks foot_bar_server_center, drains any started activities from the launch (the permission requests), clicks the entry, and asserts that the next started intent targets the expected class before building that screen. The 个人中心 tests call PersonalCenter.open, PersonalCenter.next and PersonalCenter.started. Judging by the names and how they are used, PersonalCenter.open probably does the same thing with foot_bar_personal_center, but I still need to check that. The only real difference between the two open helpers is the tab id, so the duplication is just the hard-coded tab.

I'll move this into one helper next to MainActivity, MainEntry, with openLoggedIn(tab, entry, screen), and keep next and started there too. Then every test names its tab explicitly. I could instead keep per-tab wrappers that call a shared core, but that leaves two thin classes whose only job is to fix one id. Spelling out R.id.foot_bar_personal_center or R.id.foot_bar_server_center at the call site is clearer. ServiceCenter keeps its campaigns() helper because that is real campaign-specific setup, but it drops open and the imports it no longer needs. PersonalCenter probably goes away once no test calls it.

In this test, all four PersonalCenter calls switch over: open becomes openLoggedIn with the personal-center tab, and next and started move to MainEntry. PrstrOrderTest, OrdersManageTest and ConsigneeAddressTest change the same way. The behaviour each test checks should stay the same: the nearest store SH2 gets chosen and the bank URL carries the OrderNo. The edge case to keep is draining the launch's own started activities before clicking the entry, so a permission intent isn't taken for the entry's screen. The mismatch AssertionError should stay as well.